In LoginViewModel, the injected VideoConferenceApiRepository is called "repoRepository". The name stutters and says nothing about what the object is. Rename it so it reads as the video-conference API repository, and do the same in the code that builds the view model. Readers of the login flow should not have to stop and puzzle over it.

LoginViewModel takes a VideoConferenceApiRepository in its constructor and stores it in a final field. login(email, password) hands straight off to that field's login and returns the LiveData of Resource<User>. The field and the constructor parameter are both called repoRepository. "Repo" adds nothing, and it could make a reader think of a source-code repository instead of the API client. I'm renaming both to apiRepository, which fits the type. The logic stays exactly as it is.

LoginViewModel_Factory repeats the same name in its provider field, its constructor, create, and newInstance. If I rename only in the view model, the two files will disagree, so I'm renaming those to apiRepositoryProvider and apiRepository too. Nothing changes in how the factory behaves: get() still resolves the provider and builds a new view model on each call. Java parameter names are not part of any call signature, so callers of create and newInstance still compile. Other places that mention repoRepository, such as tests, should probably be searched for as well. No new test is needed, but the existing login view-model tests should still pass unchanged.